The teacher and student profile pages need to list a user's moments under the profile details. Today the only moment list is a private adapter inside the topic moments screen, so other modules cannot reach it. The profile pages need to get a user's moments and an adapter through the moments service. On a profile the author line should be hideable.

At present TopicMomentsFragment holds a private nested MomentAdapter. It extends BaseListAdapter<Podcast> over a PodcastByUidList and inflates simple_list_item_2. It puts the member's display name in text1 and the podcast content in text2. Because the class is private and nested, nothing outside the fragment can build it. The profile activities live in another module and reach moments only through the MomentService route. I could make the nested class public, but tying a service implementation to a fragment's inner class is awkward. So I am moving the adapter into its own top-level class in the same package.

The service's createMomentAdapter takes showFollow, showAuthor, showLike and showComment. A Podcast row has no follow, like or comment data, so only showAuthor matters. The new showAuthor parameter defaults to true, so existing uses keep their rows. When it is false, text1 is set to GONE. Because views are recycled, visibility has to be set on every bind, not only at inflation. The fragment loses its now-unused imports. A test should open each profile page and check that the user's moments appear and that another user's moments do not.